The widget base class and its members have meaningless names: the class is OooO0OO, the touch listener field is dy, and the setters that attach a widget to its view are OooO00o or OooO0O0. Anyone reading the swiper, frame layout, input or rating bar views has to guess what these are. These should get names that say what they do, with no change in behaviour, so the code can be maintained.

Today Swiper keeps a reference to its owning widget typed as OooO0OO and receives it through OooO00o. In the touch-up branch it forwards the event to widget.dy. Pages are added through b(OooO0OO), which detaches the page's view from any old parent before adding it. UGFrameLayout, UGEditText and UGRatingBar follow the same pattern. On UGRatingBar the two methods named OooO0O0 and OooO00o are easy to mix up, because one attaches the widget and the other sets the score and colours. So I'm renaming as a set: the base class becomes UGenWidget, the group class becomes UGenWidgetGroup, the listener field becomes touchListener, and every attach method becomes setWidget. The rating setter becomes setRating, the context field becomes context, the view field becomes view, and the action delegate becomes actionHandler.

This only works if it is done everywhere at once, because every subclass and every caller must compile against the new names. That includes SwiperComponent, EditTextWidget and any other component or renderer code that still needs a look. I'm leaving short names such as b, im and g alone for now, to keep the rename contained. The null checks on widget and on the listener stay exactly as they are. There is no new logic to test. The build succeeding is the main check, plus a quick touch test showing that swipes and frame-layout touches still reach the listener.